The native web client still builds against its own private helpers: its own download site bean, its own download listener type, its own result callback and string and file helpers. The rest of the module now uses the shared update-service types, so the client no longer fits with them. It should work with the shared types and keep its current behaviour. Callers that register download listeners must pass an IUpdateStatusListener. Callers of the async remove, check and root-dir methods must pass a ResultCallback2. This matters because the module has to build as one piece, with one set of types.

Right now NativeWebClient imports EQSiteInfoBean from its own dowmload package. downloadFile fills that bean with setUrl, then the file path and file name. The public downloadListeners list holds DownloadListener objects. The four notifyDownload* methods walk that list and call onDownLoadFinish, onDownLoadProgress, onDownLoadError and onDownLoadCancel. Empty business types are found with VersionUtils.isEmpty in applyBizPatch, in the unzip loop and in the resource-path update. Patch and entity files are removed with FileUtils.deleteFileSilently. The async entry points take a ResultCallback<Boolean> or ResultCallback<String>: removeLocalBusinessAsync, removeLocalBusiness, checkBusinessAsync and getRootDirAsync. During init the logger gets the reporter through setReporter.

The surrounding code has moved on. The new DownloadTask takes EQSiteInfoBean from com.evtanix.android.service.update and reads getSiteUrl from it. BizLoader's deleteBusiness already takes a ResultCallback2<Boolean>. The shared FileUtils offers deleteDir, deletePath and deleteFile, and deleteFileSilently is not part of it. So the client has to speak the same vocabulary. That means the shared bean with setSiteUrl, IUpdateStatusListener for the listener list, ResultCallback2 in the four public signatures and in the anonymous callbacks inside the checker and checkBusinessAsync, and StringUtils2.isEmpty for the type checks. The logger's setter for the reporter is now named setWebClient. The name is unclear, but the argument is still config.getReporter(), so the wiring itself does not change.

I could keep thin adapters: a local DownloadListener that wraps IUpdateStatusListener, or a ResultCallback that forwards to ResultCallback2. The code itself invites that, since both listener shapes expose the same onDownLoad* method names. But adapters would keep two parallel type sets alive, and callers would have to pick between them. The whole point is to drop the private copies, so I change the types where they are declared. The notify loops then compile unchanged apart from the element type, because IUpdateStatusListener carries the same four callbacks with the same argument order. I still need to confirm that on the interface itself.

Edge cases. Replacing deleteFileSilently with deleteFile could change behaviour if deleteFile reports failure differently or throws where the silent version swallowed errors. In the patch cleanup, the call sits behind the isInsideDir checks against the root and temp dirs. An exception there would escape into the patch flow, so I need to check what deleteFile does on a missing or locked file. StringUtils2.isEmpty should treat null and "" like VersionUtils.isEmpty did. Otherwise a null type would skip the lookup through versionManager.getBusinessType, and the bean would go to unzip with no type.

Other things have to move with this. Every caller that adds to downloadListeners, and every caller of the four async methods, has to switch types. Those are public members, so code outside this class probably breaks until it is updated. Anything else that constructs EQSiteInfoBean with setUrl needs the same rename. The old dowmload bean and local DownloadListener can probably go once nothing references them, but I have to search for remaining users first.

For tests, I want four things pinned down. downloadFile should hand DownloadManager a bean whose getSiteUrl, getFilePath and getFileName equal the arguments. Each notify method should reach every registered IUpdateStatusListener, skip null entries, and pass the name, progress and error message through unchanged. removeLocalBusiness should call back FALSE when versionManager is null, and TRUE when the business was never installed. An empty or null business type should still be filled from versionManager before unzip.